When a puzzle screen is closed, or rotated, while its spinner progress dialog is still showing, the dialog outlives its activity. This can make Android log a leaked-window error or crash later on dismiss. Destroying a puzzle activity should also take down any dialog it still shows.

Each puzzle activity, Acertijo8801 among them, runs a background task. In its pre-execute step the task builds a non-cancelable spinner ProgressDialog and shows it. The dialog is dismissed only at the end of the task. If the activity is destroyed first, nothing dismisses the dialog, so its window stays attached to a dead activity. The activity never holds the dialog: it lives only in the task's pDialog. So I keep a reference in a new field, dialogoCarga, set right after show(). I then override onDestroy to dismiss it when it is non-null, before calling super.

Dismissing an already-dismissed dialog is harmless, so I don't need to track whether the task has already finished. The same pattern has to go into every Acertijo activity that has this dialog. A test should destroy the activity mid-load and check that no window leak is reported.